The cup-and-ball game screen is hard to follow because its names describe the wrong things. The cups are called a stage, the ball is a dialog, an animation mode is called speed, an offset is called active, a duration is called endTime, a counter of running animations is called selected, and the message fade works on a scrollOffset. Even the selector's left and right moves are named after hiding and showing. I want every field and method on this screen and the classes it touches to be named for what it actually is. The game must behave exactly as it does now.

The tick loop in the game screen walks every slot of `stage`, an `ItemSlots`, and advances each sprite's `Bullet`. The bullet's `speed` is not a speed. It picks the animation mode: 3 rises from 0 to y, 1 slides from `damage` to x, 2 falls back to 0, and 0 means idle. `active` is the vertical offset used when drawing the cup layers. `damage` is the offset at which the animation starts. `endTime` is divided into elapsed time, so it is a duration. `parent.selected` is decremented as each animation finishes, and the last one drives the `Stage` state machine, so it counts the animations still running. `Stage.timer` holds which choice the player made (1, 2 or 3), and the tick dispatches on it to `finishRound` or `MainMenu`. On `TextLayout`, `scrollOffset` is used as a grey level and also as visibility.

The cause is plain naming. The comments already explain what each field does, and often say the opposite of the identifier. For example, "progress p is elapsed time over endTime, so endTime is a duration". Adding more comments would keep that split between name and meaning, so I would rather rename and let the comments shrink. `ScreenController`'s own doc already calls the things it builds cups and a ball. `stage` becomes `cups`, `dialog` becomes `ball`, and `Sprite.overlay`, which receives the ball, becomes `ball` as well. `ItemSlots.viewport` is really the game screen and becomes `game`. `codes` is the row-sorted index array used for painting and becomes `drawOrder`. `LevelInfo viewport` on the controller becomes `level`, and `setUpControllers` becomes `setUpLevel`.

The methods get the same treatment. `GamePanel.onEvent` and the `Listener` method it forwards to start a transition, so both become `start`. `Listener.onPointer`, which makes the ball track its cup's position, becomes `follow`. The panel's own `view`, `model` and `parent` become `mover`, `sheet` and `game`. On `SlotSelector`, `dismiss` is true while the selector is drawn and movable, so it is really `visible`, and `onHide`/`onShow` are the LEFT and RIGHT moves. `TextLayout`'s `animationStart`, `animationSteps` and `scrollOffset` become start, target and current brightness. The class doc and the `startAnimation` comments that speak of scrolling also need fixing, because the animation is a fade.

This is rename-only, so the edge cases are about not changing behaviour by accident. The non-short-circuit `&` in the tick and in the message paint must stay. The `p >= 1.0` checks, the 300 and 200 millisecond durations and the state numbers stay untouched. The order in which the layers are drawn with the offset also stays the same. The FIRE handler assigns `false` to the selector flag exactly as before, now under its new name. `startTimer` and `startRound` keep setting the running counter to 1 and to the slot count.

Because these fields are package-visible or public, the renames ripple outward. `Bullet`, `Sprite`, `ItemSlots`, `Listener` and `LevelInfo` users need to follow, along with `Stage`, `ScreenController`, `GamePanel`, `SlotSelector` and `TextLayout`. Other callers of the old names probably exist and need a search through the whole project, because any one that is missed will stop the build.

A useful test plays one full round and checks that the states run 20, 45, 50, 55, 60 and then 70, 80, 90, 93, 95, 10 as before. Each animation-driven stage should trigger only when the running counter reaches zero. The test should also check that the message brightness fades to its target of 200 and back to 0. LEFT and RIGHT should move the selector only while it is visible and within bounds. Replay, next and retry should each dispatch through `choice` to the same outcome as before.